Two problems in the log manager window. First, opening a log file directly (not through a project) leaves the handler with no save folders set for filter, report, split, download and export output, so saving has nowhere sensible to go. It should default to subfolders of the working directory, matching the new-project wizard's defaults. Second, re-running a saved report pattern should run against the files the user has currently checked, not a stale file list.

When a file is opened directly, the handler gets sSelectedFileName, sLogFormatName set to CommonData.USER_OPEN_FORMAT, and isVisible. None of its save paths are filled in, so later filter, report, split, download or export steps probably see empty or null paths. Prompting the user or making each feature guard against null would be scattered work. The simpler fix is to apply the same defaults the new-project wizard uses: the absolute user.dir plus File.separator, then "filter", "report", "split", "download" and "export". Whether those folders get created on first save still needs a look; I leave that to the savers.

For the report re-run, the code fetches the ReportHandler via findPattern, clears isEdit, sets sProjectName and opens ReportWizardDialog, but vcFileList keeps whatever was stored with the pattern. Setting it from getCheckedFiles() makes the re-run use the current selection. I should check how the dialog behaves when nothing is checked. Elsewhere, the parser now reads column names back from ColName and CommonUtil stops adding duplicate rules, so saved report patterns reload consistently. Tests should cover the five default paths under user.dir, and a re-run that uses only the checked files.